The course-reordering code in CourseSelectionDialogFragment uses the placeholder name `list2` for the lists it builds before handing them to the single-select adapter. The name says nothing about what the list holds, so the selection-first ordering is harder to follow and review. The locals should get descriptive names, and the visible ordering must stay exactly the same.

Each branch of the reorder expression builds a list and returns it as the value of `reordered`, which is passed through `filterNotNull` to `submitCourses`. In two branches the code drops the chosen course by id from a copy where every item's `isSelected` is cleared, then puts `selectedCourse` at index 0. In the fallback branch it copies `courses`, finds the first non-null item whose `isSelected` is true, and moves it to the front if the index is not negative. All of these branches call the list they build `list2`, though the `isOriginalLv1Item` branch returns `list` when that condition is false. I'll rename it to `selectedFirst` where the chosen course is inserted, because that is the list's purpose.

In the fallback branch the name `list` is free, because that branch never defines its own `list`. So I can use it there without shadowing anything. The other branches already have a `list` of their own. This is a naming-only change. Ordering, the null checks and the `isOriginalLv1Item` condition stay as they are. A test that passes before and after should check that the selected course ends up first and the other courses keep their relative order.